Quizzes ask questions in a random order on every run, even when a user picks words in a set order and wants to practise them that way. The quiz should follow the order of the selected words so practice is predictable and matches what the user chose.

Right now createQuestionPerType in QuizCreator logs the question type and then calls WordListUtilsKt.shuffleWords on userSelectedWords before branching on typeOfQuestion to build questions, such as addSelectDefinitionQuestions or addInputWordQuestions. The shuffle runs first no matter which type is chosen, so every question type gets a freshly randomised word order. That is the cause. I will drop the shuffle call, and with it the WordListUtilsKt import that nothing else here uses. The alternative is a per-type flag that keeps shuffling in some cases, but the request is about honouring the selection order, so taking the call out is simpler.

The shuffle probably changed userSelectedWords in place, so other code may have counted on the list arriving randomised. I still need to check the callers and any other shuffleWords use. A test should build a quiz from an ordered word list and assert that the generated questions follow that same order for each question type.